Two composables in TextFieldComponents register restart lambdas of the wrong class with the recompose scope. One for the typewriter text and one for the framed surface. They should use the renderer classes that the rest of the module uses, so restarts recompose the right content with the right argument types.

Right now the restart hooks at the end of the two composables set scope.d to TypewriterTextRestart and FramedSurfaceRestart. Each gets the resolved arguments: text, currentModifier, animateKey, animationSpec, textStyle, reserveFullSpace and the changed/defaults masks in one case, and message, changed, defaults, currentModifier and isVisible in the other. The renderer classes are moving to androidx Modifier, AnimationSpec and TextStyle types. TextContentRenderer's constructor now takes (String, Modifier, boolean, AnimationSpec, TextStyle, boolean, int, int), which fits the first call's argument order. So I point the hooks at TextContentRenderer and ComponentRenderer rather than keeping the old restart classes alive with the outdated types.

I keep the argument order exactly as it is, so the resolved modifier and flags go through, not the raw arguments. TextContentRenderer forwards to renderCountedTextField with bit 0 set on the changed flags and flagsB unchanged. I still need to check that renderCountedTextField is really the function the first hook is meant to restart. I also need to check that ComponentRenderer's constructor matches the order (message, changed, defaults, modifier, isVisible). A test should force a recomposition of each composable and confirm it restarts with the same text, modifier and visibility.